On the TPP payments batch status summary report screen, a search that returns nothing must leave the table empty, even after the user changes the grouping choice in the screen's dropdown. If regrouping brought back batches from an earlier search, users would see stale batches that do not match their current criteria. Nothing in the jobs test class checks this today. I want an automated check that loads batches, runs an empty search, changes the grouping, and confirms the table stays empty. That way any regression in how the screen holds on to earlier results is caught.

The report list view, PaymentsBatchStatusSummaryReportListView, fills its table from setInitializationDataOnScreen. It also has a combo box that regroups what the table shows. The risk is that the view keeps a private copy of the last non-empty result and regroups from that. An empty search would clear the table, but the next combo change would rebuild it from the old copy. I still need to look at how the view handles a null result and what its combo listener regroups from. This work only adds coverage to the jobs test class, so the test has to pin that behaviour down either way.

The test should use the real screen, not a mock. It calls initializeAndLayoutComponents, then loads data with fetchInitializationData. It first asserts that the SBTable3 under getBatchStatusSummaryTable has rows; without that, a later count of 0 would prove nothing. Then it passes null to setInitializationDataOnScreen, which is the empty-search case. Next it changes the combo selection and asserts that the row count is exactly 0. The assertion message should say that the earlier search's batches stay gone.

The view probably exposes no accessor for the combo box, and I don't want to change production code just for a test. So I'll walk the Swing component tree recursively and take the first JComboBox I find. This depends on the grouping combo being the first one in layout order. That is fine for now, but if the screen gains another combo, the test needs revisiting. I'll select index 2 rather than 0 or 1, because setting the index that is already selected may not fire a change, and the aim is to force a real regroup. This assumes the combo has at least three entries; I should confirm that against the view.

This needs imports for java.awt Component and Container, javax.swing JComboBox, and the view class. The test depends on fetchInitializationData returning some batches in the test environment, like the neighbouring report tests that rely on seeded data.